On the registration screen, tapping the register button always shows a progress dialog and calls the register request, even when the terms checkbox is not ticked or the form is invalid. Requesting an SMS code starts the countdown even when the phone number format is wrong. A malformed SMS-code response can also break the flow. The screen should only act on valid input and handle bad responses cleanly.

Right now the register button's onClick goes straight to dialogShow() and register() with no checks. The fragment already keeps an isChecked flag and has a validate() method, so I'll return early unless both pass. That reuses the existing validation instead of adding more inside register(). I still need to check that validate() shows its own messages, since the early return is silent when only isChecked is false. In the send-code path, the code hides sendCodeImg, shows timeTv and posts the countdown runnable before it runs RegexUtils.isRealMobile. So a badly formatted number starts the timer and only then shows the format toast. I'll move those three calls inside the valid-number branch, next to sendCode().

In the SMS response handler, the Gson parse sits in a try/finally with no catch. A parse exception runs the finally block and then still propagates. I'll catch Exception and set smsCodeProtocol to null, so the finally block takes its null branch. I still need to check what that branch does. Tests should confirm three things: an unchecked box or invalid form makes no request and shows no dialog; an invalid number leaves the send button visible with no countdown; and bad JSON does not crash.